The dispatcher that drives the flash-cards screen, the words navigation and the app bar insets no longer builds against the rest of the app. It still refers to the old top-words repository and speech helper, and to adapter, binding, nav-args and category members that have since been renamed. The goal is to point the dispatcher at the current types and member names so it compiles again. Speaking the current card, showing the finish dialog on the last card and navigating to a category's words must keep working as before.

Right now the dispatcher imports `repository.TopWordsRepository` and `speech.Speaker`. In `speakWordAt` it reads `adapter.soundEnabled` and `adapter.words`, checks `Speaker.isReady` and calls `Speaker.tts.speak` with `QUEUE_FLUSH`. `showFinishDialog` compares `position + 1` with `adapter.words.size`, inflates the finish dialog and sets `binding.rootLayout` as its view. It formats the message from `fragment.navArgs.categoryTitle`. The navigation branch builds `WordsFragmentArgs` from `selected.categoryId` and `selected.categoryName`. All of these names have moved, so the file fails to compile.

The direct fix is to follow the renames and keep the behaviour. The word query class now plays the top-words repository role. I import `app.ui.WordQuery` under the old alias `TopWordsRepository`, and `app.dorbeno.data2.TtsState` under the alias `Speaker`. That way the call sites elsewhere in the file keep their existing type names. I prefer this over renaming every use, because the aliases keep the file readable and keep the change small.

On the adapter, `soundEnabled` becomes `isEnabledSound` and `words` becomes `list`. The TTS holder exposes `isTtsReady`, and its `tts` is nullable, so the call becomes `tts!!.speak`. The readiness check comes first, so the `!!` should only fire if `isTtsReady` can be true while `tts` is still null. I should confirm that TtsState sets both together. The skip-when-not-ready behaviour and the `QUEUE_FLUSH` cut-off stay the same. In the finish dialog, the view binding's root is now `root` and the fragment's arguments are `args`. The last-card condition `position + 1 == list.size` keeps its meaning. The selected category exposes `id` and `name`, which feed the same `WordsFragmentArgs` constructor. The navigation still happens only when the current destination is `fragment_update_word`.

The inset listeners are the awkward part. They read and write `lastInsets` on `AppBarLayout` and `CollapsingToolbarLayout`, and the app-bar branch also reads `topInset`. These are internal to the Material library and cannot be reached from app code. I have no public equivalent to hand. For now those accesses become `throw UnsupportedOperationException("SDK internal")`, and I replace `topInset` with `newInsets?.systemWindowInsetTop ?: 0`. I need to be clear that this is not a fix. Each inset branch will throw as soon as it runs, and everything after the throw is unreachable, including the `setWillNotDraw` and `requestLayout` calls. This needs a real solution, either by no longer installing these listeners or by reworking them around public API. I also have to check whether anything installs them at runtime, because if it does the app will crash on the first insets dispatch.

Other files probably need matching changes. The adapter, the binding, the nav args and the category model must really expose the new names. Any other caller of the old repository or speaker must move over too. I will check `WordSearcher` and the other implemented interfaces for the same renames.

A test should cover the main flows. With sound enabled and TTS ready, `speakWordAt` should speak `list[position].wordRu` with `QUEUE_FLUSH`. It should do nothing when sound is off or TTS is not ready. The finish dialog should appear only when `position` is the last index, and its message should include `args.categoryTitle`. Navigation should pass the selected id and name, and only from `fragment_update_word`. The inset branches also need a test that exposes the throw, so it cannot go unnoticed.